The composable restart dispatcher refers to its fifth captured argument through a placeholder type, ContentFunction, in the AppTheme case, and Function0/1/2, Composer and ColorScheme have no matching imports. The file does not compile against the real Compose runtime and Material3 APIs. It should reference the actual runtime and Material3 types so theme recomposition builds and restarts correctly.

Right now ComposableInvoker implements Function2 and switches on a kind. In the AppTheme branch it casts composerObject to Composer and calls ChangedFlagsUtil.updateChangedFlags with changed | 1. It then passes the captured ColorScheme, ThemeMotion, ThemeShapes and Typography to AppThemeKt.AppTheme. The content slot is cast to ContentFunction, which does not match the Compose lambda type the theme takes. The Function interfaces, Composer and ColorScheme also have no imports. The same placeholder is being swapped for ComposableLambda in the sibling dispatchers such as ComposeLambda6 and BottomDockContent, so I'm keeping this one consistent.

The fix is to cast captured5 to androidx.compose.runtime.internal.ComposableLambda and add imports for the kotlin.jvm.functions types, Composer, ComposableLambda and material3 ColorScheme. I could instead cast to a bare Function2. But that would probably not match AppTheme's declared content parameter, so I'm using the concrete type.

The other cases keep their existing casts. A test should restart the AppTheme kind with a real composable content lambda and check that it recomposes without a ClassCastException.